In the trade query list, pressing "next" at the end of a page fetches the next page, but the record counter moves ahead at once. If the user cancels the loading dialog, the counter is wrong, and the next attempt skips a page. The counter should move only when the new page arrives, and a cancelled page should be requested again.

Right now the "next" handler, when hasMore is set, increments pageNumber, calls startQuery, and then bumps currentIndex and pageIndicator's count text straight away. The counter therefore advances before any data exists. Suppose the loadingScreen is cancelled. The counter already shows a record that never loaded. pageNumber has also moved on, so the following "next" asks for the page after it. The fix is to leave pageNumber unchanged when loadingScreen.cancelled is true, so the same page is asked for again. The counter bump moves to the result path, next to display.setCurrent(this) on the owner thread, and runs only when pageNumber > 1. That covers the case where a later page has arrived and its first record is the one being shown.

I am not resetting pageNumber on cancel because the cancel flag is already available where the fetch starts. The test should page forward to the last record of page one and point the server at a socket that never answers. It should then press next, cancel, and check that the counter still reads "3". After that it restores the server, moves forward, and expects "4" together with page two's first code.